On the welcome screen, when the splash ad shows, the automatic move on after 2 seconds runs off the main thread, which risks a crash or broken UI updates. Also, returning from the authorization screen with a non-exit result should let the permission prompt appear again, and today it probably does not.

The ad timer is built with Observable.timer(2, TimeUnit.SECONDS) and then subscribeOn(AndroidSchedulers.mainThread()). timer emits on its own default scheduler, probably the computation one, no matter what subscribeOn says. So the Consumer's accept runs on a background thread even though it probably touches views or starts the next activity. Switching to observeOn(AndroidSchedulers.mainThread()) moves the emission to the main thread, which is what the code plainly meant. The disposable stays stored, so cancelling when the user taps the ad or the skip text should still work. A test should check that accept runs on the main looper after the delay.

In onActivityResult, result codes 10800 and 10801 still finish the activity. Any other code calls AppDeviceUniUtils.oauth again with a new PermissionResult. isShowPermission is probably left true from the first round, so the permission dialog is probably not shown again. I reset it to false before calling oauth. A test should cover a second return with a non-exit code and check that the prompt reappears.